The downgrade use case (and other use cases alongside it) is moving to a callback-based style and is no longer a suspend call. ConfirmTermsViewModel still calls downgradeUser.downgrade() directly, so the acceptance flow breaks. It should still wait for the downgrade result and handle it as before.

Right now the view model calls downgradeUser.downgrade() inside viewModelScope.launch as though it returns a result. It then passes that result to runResultCommand, which calls dispatchAcceptance on success. The use case's signature is changing so it takes a completion callback, the same shape other view models already bridge with awaitJava. So the direct call stops fitting. I'll wrap it in awaitJava<DomainResult<*>> and pass the callback through. The coroutine then suspends until the result arrives, and runResultCommand gets the same value it got before.

I'm typing it as DomainResult<*> rather than Any? because runResultCommand probably needs a DomainResult. Some sibling call sites are moving from Any? to DomainResult<*> for the same reason. I need the awaitJava and DomainResult imports. resetState still runs on every call, including retries, so that stays as it is. A test should check that a success result reaches dispatchAcceptance and that an error result goes to the failure path.